On the maintenance screen, tapping the "add vehicle part" button opens the screen for adding a maintenance alert, not the screen for adding a vehicle part. Users who want to register a part land in the wrong form. The button should open the vehicle part screen, still passing along the current VIN, and the list should still refresh on return. The same class also probably fails to build cleanly against the current SDK and helper classes, which blocks shipping the fix. It needs to compile without changing the behaviour of the delete dialog or the progress indicator.

In `setItemClickEvents`, the click listener on `btnAddVehiclePart` builds an `Intent` for `AddMaintenanceAlertActivity`, puts `mVin` under the "vin" key and starts it. The button name says this path is for adding a vehicle part, and the comments around it say this screen reloads the list in `onStart`. So the target class is simply wrong: `AddVehiclePartActivity` is the screen that should open. The fix is to point the intent at it. The "vin" extra stays as is. I still need to check that `AddVehiclePartActivity` reads that same key. The refresh-on-return behaviour comes from `onStart` fetching the list again, so nothing about result handling needs to change.

While I'm in this file, a few constructs look like they don't build in this project setup. `mProgressIndicator.showProgress(...)` is called with `isCancellable = true, isOutSideTouchable = true`. `CommonAlert.showCommonAlertDialog(...)` mixes `context = this` and `isNegativeBtnVisible = true, isEditText = false` with positional arguments. If those helpers are Java classes, which I suspect but still need to confirm, Kotlin does not allow named arguments on them at all. Mixing named and positional arguments also depends on the Kotlin language version. The conservative fix is to pass every argument positionally in the order the parameters are declared. The values stay the same: `true, true` for the progress dialog, and `this, "", message, "", true, false, "", true` for the alert. I have to keep that order exact, because the two adjacent booleans could be swapped silently with no compiler complaint.

In `showDeleteAlertMsg`, the views come from `deleteDialog.findViewById`, which on recent SDKs is nullable. Then `tvPrimaryMessage.text`, `tvSecondaryMessageTwo.visibility` and the button listeners are used directly on those results. I could switch every use to safe calls, but that would quietly skip setting up a dialog whose layout lacks a view. The layout is `R.layout.delete_confirmation_dialog`, which must contain these ids anyway. Asserting non-null with `!!` at the lookup keeps the rest of the method untouched and fails loudly if the layout ever drifts.

Some things stay as they are. The `!this.isFinishing` and `mProgressIndicator.isShowing` guards, the `viewModel?.deleteMaintenanceAlert(alertId, this)` call and the fetch-on-update path are all unchanged. The only behavioural change is which activity the add button launches.

For tests, I'd want an instrumentation or Robolectric check. Clicking `btnAddVehiclePart` should start an intent whose component is `AddVehiclePartActivity` and whose "vin" extra equals `mVin`. A second check is that the delete confirmation dialog inflates and shows its primary and secondary messages, with the second secondary message gone. A third is that the success alert after a delete still shows the "deleted successfully" text with the negative button visible and no edit text. That third one guards the argument order I'm making positional.